The Queue builder stores its main LiveData in a field named only `s`, and the comments around it refer to "s" as well. A reader following the queue's flow has to keep decoding what `s` means. It is the primary source, whose value is re-emitted as LOADING while the steps run and as SUCCESS (or with a step's status) at the end. The field should carry a descriptive name, and the comments should read naturally. The goal is to match the same cleanup being done in Chain's builder and elsewhere, with no change in behaviour.

Inside Queue.Builder the field `s` holds the LiveData passed to the constructor. The MediatorLiveData built from it first attaches `s` with `postLoading`. It then walks the step iterator. When a provider returns null, it detaches and reattaches `s` so its value is emitted with the finished step's status and message through `postWithStatus`. After the last step it reattaches `s` with `postSuccess`, and that happens even if the step ended in ERROR. The single-letter name hides that this is the source whose data is always what ends up in the emitted Resource. Every comment then has to say "the value of s", which reads poorly.

I'm renaming the field to `mainSource` and updating each use and comment in the builder's constructor, the initializer block, the null-provider branch, the end-of-queue branch and the note in `postWithStatus`. Chain.Builder has an identical `s` field and is getting the same rename. Keeping both builders consistent matters because they are clearly parallel designs. I'm keeping this a pure rename: no new accessor, and no change to how the mediator rewires sources. The field is package-private, so I still need to check whether anything else in the package reads `Builder.s` directly. Those references would have to move too, or compilation breaks.

Behaviour must not shift. That includes the existing quirks the comments describe, such as the NoSuchElementException with an empty step list. A test should pin down the emitted sequence: LOADING while the steps run, the step's status when a provider returns null, and SUCCESS with the main source's data after the last step. It should produce the same results before and after.